Entity classes cast the result of CEntity.initExplicitAttribute to CExplicit_attribute wherever they set up their static attribute fields. The casts are noise repeated across many generated classes, and they hide type mistakes until runtime. These lookups should be typed well enough that call sites need no casts.

In CPoint_on_curve, basisCurveAttribute and pointParameterAttribute are set through CEntity.initExplicitAttribute(definition, 1) and (definition, 2), each wrapped in a CExplicit_attribute cast. The helper probably returns a broader attribute type, which forces every entity class to downcast. A wrong cast would only fail with a ClassCastException during static initialization, and would take the whole class down with it. The better fix is to have the helper itself declare the precise type, so the compiler checks it. Suppressing warnings or keeping the casts would leave the noise in place. The same goes for initDerivedAttribute and its CDerived_attribute casts.

The signatures in CEntity still need a look to confirm they return the narrow types. Every caller that casts can then drop the cast, including static-block assignments like the ones in CPlanar_curve_pair and CAxis1_placement. Indices and declaration order stay the same, so definition is still built before the lookups. A test should confirm the project compiles without the casts and that each accessor still binds to the same attribute position as before.